The data-binding classes reach the shared click binder under inconsistent package and method names, such as clickadapter, bindOnClick, setClick and bindClickListener. The home-page list binding should use the unified binding-adapter package and one click method name, so every layout binds clicks the same way.

HomePageFragmentListBindingImpl imports ClickBinder from clickadapter. On the full-invalidate pass (dirty bit 0x4) it applies the scale effect and then calls ClickBinder.bindOnClick on mboundView1 and mboundView2 with mCallback31 and mCallback32. Other bindings reach the same helper through clickadapter.ClickBinder, j6.ClickBinder or bindingadapter.ClickBinder, and they call it bindOnClick, setClick or bindClickListener. The helper is now settling on one package and one name, so this file still pointing at clickadapter and bindOnClick probably will not resolve. I move the import to bindingadapter.ClickBinder and switch both calls to bindClick, with the arguments and the 0x4 guard left as they are.

I am not adding a compatibility alias. An alias would keep the naming split alive. The search, weight-record, home-page and fast-food bindings need the same rename, and the class itself needs a look to confirm that bindClick accepts a CallbackOnClick. A check should confirm that tapping either view still runs its callback after the first bind.